The statistics code opens the "at_statistic" preferences with a bare 0 as the mode argument. Elsewhere, intent flags, alarm types and a raw resource ID are also passed as bare numbers. Readers have to look these values up to know what they mean. The calls should state their intent by name, with no change in behaviour.

In StatisticAgent, three methods call getSharedPreferences("at_statistic", 0): isUploadUserDataSuccess, the launch-count update next to scheduleUpload, and getLastUploadTime. The 0 is the private mode, but nothing in the call says so. I want Context.MODE_PRIVATE there. That constant is 0, so the same file is opened in the same mode and the stored keys (upload success, launch times, last upload period time) are read and written exactly as before. I am not wrapping the lookup in a helper. The goal is readability at each call site, not restructuring, and a shared accessor would be a bigger change than this cleanup needs.

The same cleanup belongs in the other places that touch this file or use magic numbers. LaunchEvent and StatisticManager open "at_statistic" too, and LaunchTracker opens "frequency". StatisticManager also passes 32 to addFlags, which is FLAG_INCLUDE_STOPPED_PACKAGES, and 0 as the alarm type, which is RTC_WAKEUP. AppBootstrap passes 0 to scheduleAlarm. AppUtils passes 268435456 to setFlags, which is FLAG_ACTIVITY_NEW_TASK. GameLibSchema uses a raw resource ID that should become its R.raw reference. AppBootstrap needs an import for AlarmManager, and GameLibSchema needs one for R. Every replacement must equal the old number, so no test of behaviour is needed. A build and a quick check that the launch count still increments and resets would be enough.